On the Support tab, tapping a report's title ("Disease report", "Drugs report", "Animal report") jumps straight to the raw records list. Users need a report page first that sums up the picked report, with a "View records" step to reach the records.

RouteContent implements Function3 by delegating wholesale to routePage(), so every kind it is built with renders the same page. The Support tab now navigates to "reports_details" instead of "reports_listview", and that route needs its own content. I plan to use kind 1 for it, which means overriding invoke. Class delegation gives me no handle on the delegate, so I drop it. For kind 1, invoke sets showLoading to false, sets the title to "Reports", and calls reportDetails on f_2 (an unclear name) with navController, dataSource and the composer. Every other kind calls routePage() directly, so it keeps its current page. routePage() now runs on every invoke of those other kinds, which is probably harmless. The subtitle is left alone.

Two things still need a look: that the nav graph builds "reports_details" with kind 1, and that reportDetails exists in f_2 and leads to "reports_listview". A test should click "Disease report" and assert the route is "reports_details". It should check that the page's record shows the category counts ("Withholding" 2, "Returned" 1). It should then click "View records" and land on "reports_listview" with the animal and drug rows. Backing out now takes two pops, and the later recorder indices shift by one.